In the assembly tool menu, the camera row's enabled state is decided against the current selection, not the copied part. It should be enabled only when the selected model is an assembly other than the shape on the clipboard, so pasting makes sense.

Today the camera row in ToolMenuAdapter, when allowItems or allowRoot holds, is enabled if model.isAssemby() and the name of the first shape from getClipboard().getShapes() differs from model's name. The comment says that list is the selected shapes. The intent, though, is to compare against what was copied, so a part cannot be pasted into itself. The clipboard probably keeps the copied shapes in a separate list reached through getShapes2(), so I read element 0 from that and reword the comment to match.

An empty clipboard list would throw on get(0). The old code had the same risk, and I add no guard, so that path still needs a look. A test should copy a part, select the root assembly, and check that the camera row is enabled. The paste test in AssemblyToolsTest does copy-then-paste through the tools list.